When a player renames a friend, the anvil window's input item is the plain nickname item, not the version built for that friend that the friend edit menu shows. It probably lacks the friend's details. It should match the edit menu's button, so the player can see whose nickname is being changed.

The nickname branch opens an AnvilGUI with itemLeft set to ItemStacks.INV_FRIEND_EDIT_NICKNAME.getItem(p). That builds the item only from the player, with no reference to the friend. The button checks nearby already pass both p and friend to isButton. This suggests the edit menu items carry friend-specific content, probably filled-in placeholders, and the anvil copy drops it. I could fill in the friend's values here by hand, but that would copy logic the menu already has and could drift from it. So I'll use InventoryBuilder.getFriendEditItem with the item, p and friend, which keeps a single place that builds friend edit items.

The rest of the chain stays as it is: the title, the text preset from friend.getNickname(), the plugin and open(p). A friend with no nickname still gets an empty preset. A test should check that, for the same friend, the anvil's left item matches the item the edit menu builds, lore included. Whether AnvilGUI's text overrides the item's display name still needs a look.